On the notice detail screens (policy, group and school notices), a parent should be able to answer a notice from the reply row as soon as the detail loads, without first picking an existing comment. Today that flow is probably not reliable, and nothing in the tests protects it. This matters most for a policy notice that needs confirming. After the parent confirms it, they should be able to type a reply, send it against that notice, and see a success message.

The policy notice test already loads a notice that still needs confirming, taps the read button, and checks three things: the stat post carries notice_id "p1", the button reads "已读", and the result intent has isRead set. It stops there. I still need to check in the detail activities when btn_send_comment becomes visible. My guess is that the reply row is tied to selecting a comment or to some later state, which would leave a fresh notice with no visible way to answer it. The sibling tests for group notices and plain notices get the same check: btn_send_comment must be shown right after mDetail loads.

I'm extending the existing confirmation test instead of writing a separate one, and renaming it to say the notice is also answered. The point is that replying has to work on the same screen after confirming, with no fresh load. The test stubs the reply endpoint with a success code of 21000 and asserts the reply row is shown. It then types "收到" into reply_msg, taps send, and waits until ShadowToast reports "发送成功". Finally it checks that the PolicyNotice/reply call carried notice_id "p1" and content "收到". That pins down that, with no comment picked, the reply targets the notice itself and not some stale selection. The empty-text case still shows comment_null, and the notice test already covers that. The test also needs the ShadowToast import.